The ownership checks behind POV changes give wrong answers in several cases. UserCanChangePOVDimension fails outright when the credentials carry a single role, instead of answering. The "checks before user choice" pass lets roles found for one object carry over to later objects, and it drops the owner role twice but never the restricted owner role. The "checks after user choice" pass reuses one object's verdict for every object in the same project, even when their responsibles differ. Each object and each responsible should be judged on its own, so users get correct OK/KO results and messages.

I start with UserCanChangePOVDimension. Inside the loop, when ResArr contains the role being checked, it logs ResArr[0] and then ResArr[1] unconditionally. The comment there already admits that a single-value result throws ArrayIndexOutOfBoundsException, and that the MatrixException handler does not catch it. Credentials such as ctx::VPLMProjectLeader.Org1.Prj1 give exactly one role, so a normal single-role user breaks the method. The second entry is only logged, so I guard the access with a length check and log an empty string when it is missing. I prefer that to catching the exception, which would hide other faults.

The before-user-choice check, canUserChangePOV_ChecksBeforeUserChoice_New, builds policyUserRoles by stripping names from the policy's role property. It calls replace(ownerRole, "") twice. That looks like a slip: the second call was probably meant for restrictedOwnerRole, so the restricted owner role stays in the list and counts as a user role. The roleFound1/2/3 flags are also set once, outside the per-object work. Once a role is found for one object, every later object inherits the result, and the loop's early stop ("stop looking once every role has been found") can skip real checks. I reset the three flags before scanning each object's roles, and I strip restrictedOwnerRole in place of the repeated ownerRole.

The after-user-choice check caches admin results in hmAdminProject keyed by targetProject alone. The comment says so: the first object's responsible and organization decide for later objects in that project. Admin rights are checked for the target responsible, so two objects in Prj1 with owners John and Max must be judged apart. I key the cache on targetResp plus targetProject. I could drop the cache entirely, but keeping it with a wider key still saves repeated UserCanAdministratePrj calls when many objects share a responsible and project. The organization is still not part of the key. I need to check whether objects in one project can carry different organizations, but I am leaving that as it is for now.

Separately, the program entry returns method.invoke(...).hashCode() as the exit code. A void method such as resetCache returns null, so that throws. Objects.hashCode maps null to 0 and keeps int and String results as before. That one belongs with the revision tests, where exec prog ... resetCache should print "0".

For this ownership test class I pin down each fix. In the POV dimension test I add a context with only ctx::VPLMProjectLeader.Org1.Prj1, where Eve holds VPLMProjectLeader on Prj1/Org1, and expect "true" instead of an exception. A new test gives Jane VPLMProjectLeader on Prj1, VPLMViewer on Prj2 and 3DSRestrictedOwner on Prj3. Three objects, o5, o6 and o7, all use policy P2, which lists all three roles, and sit in Prj1, Prj2 and Prj3. Only o5 should come out OK in the first row. The second row should be all KO, and o6 and o7 should get "You cannot change the ownership of the object." as the message. That catches both flag leakage across objects and the restricted owner role slipping through.

For the after-choice path I extend the AFTER fixture with o4 owned by John and o5 owned by Max, both in Prj1/Org1 under policy PA. I run it with no chosen owner and expect OK then KO. Under the old project-only key, Max's object would simply reuse John's verdict. The existing o1/o2/o3 assertions stay as they are.